The notice translate popup still reads the current user's ID through the SDK's old user-info accessor. The other call sites are moving to the single current-user entry point. Both the channel list request and the language list request in this popup should send the same current-user UID that the rest of the app now uses. This keeps the popup building against the updated SDK and in line with the other screens.

In `NoticeTranslatePopup`, `getChannelList` and `getLanguageList` both build a `TranslateGetChannelAndLanguageListApi` and call `setUserUid` with the result of `JIMSdk.getInstance().getUserInfo().getUid()`. The rest of the codebase is moving to `getCurrentUser().getUserUID()`. That includes `ChatLinkModifyPopup`, `SpManager.updateTranslateConfig`, and the `myId` fields in `ConversationInfoEx` and `SearchMessageBean`, which used to read the session. If the other accessor is renamed or dropped, this popup is left as the odd one out. I am switching both requests to the current-user accessor rather than adding a local helper, because every other call site simply calls the SDK directly.

Nothing else in these two methods changes: the same API class, the same `HttpEngine.postAsync` call and the same callbacks. One edge case still needs a look: `getCurrentUser()` may return null before login. The popup is only opened from a logged-in screen, so it is probably fine, but I should confirm. I also need to search the remaining files for any leftover `getUserInfo().getUid()` or `getUserUid()` calls. A test should check that both requests carry the logged-in user's UID.